Several Volley requests in the app pass a bare integer 1 as the HTTP method, and one spot needs a comment saying that 1 means POST. Readers have to remember Volley's numbering to know what is being sent. Every POST should say it is POST, readably, with no behaviour change.

In the ScriptureDetails activity, the ScriptureDetailsRequest is built with the literal 1 as its method argument, and a comment above it says that method 1 is a POST request. The same magic number appears wherever the app creates Volley requests. It shows up in GoogleLogin's GoogleSessionRequest, the StringRequests in VolleySingleton's postWithSession and postAndGrabSession, EditTempleDetails' temple, deity, tour and save requests, and the SignInTest that builds a GoogleSessionRequest. The number is correct but opaque. A comment can drift or go missing, as it does everywhere except here.

Volley already defines Request.Method.POST, so I use that constant instead of inventing a local one. It requires importing com.android.volley.Request in each file. Its value is the 1 passed today, so requests behave exactly as before. Once the constant names the method, the comment is redundant and I delete it. No new test is needed; the existing SignInTest should still compile and pass after it too switches to the constant.